The menu test checks the flipper layout's open and closed states against the bare numbers 1 and 0. These magic values hide what each check means and would silently drift if the state encoding changed. The assertions should name the states they expect.

In MenuTest the menu is opened by clicking home_menu, and then a tap inside the menu area leaves it open. A tap to the right of the menu width closes it. Each step compares root.getScreenState() with the literal 1 or 0. From the sequence, 1 is the open state and 0 the closed one. A reader has to work that out, and the test is tied to whatever integers the layout happens to use. Since FlipperLayout names these states as SCREEN_STATE_OPEN and SCREEN_STATE_CLOSE, I'll compare against those instead. That keeps the test in step with the layout's own definitions.

I'm not changing the view-position checks. The comparisons of home.getView().getX() against menu.getWidth() and against 0 are positions, not states, so they keep their numbers. The behaviour the test pins down stays the same. Opening must show the open state, a tap inside the menu must not close it, and a tap beyond it must close it. Nothing else should need to change. I should still confirm the two constants exist and are reachable from the test.